Two problems in the fiscal document editor. First, pressing Delete in the CT-e notes table does not remove the selected note the way the Remover button does; it runs the wrong removal. Second, the volume species ("espécie do volume") combo keeps only values chosen from its list, so text the user types in is never saved. The Delete key should remove the selected note, and typed species text should be stored in the document.

The key listener on the notes table checks for `SWT.DEL` and then calls `removerItemNota()`. The comment above it says Delete should remove the selected note, as an alternative to the Remover button. The routine for CT-e notes is `removerNotaCTE()`, and the item removal belongs to a different list. So Delete acts on the wrong collection, or does nothing useful. I'll call `removerNotaCTE()` there. That method probably has its own guards for an empty selection, but I still need to confirm that it reads the selection from this table.

For `cvEspecieVolume`, the binding currently observes `ViewerProperties.singleSelection()` and maps it to the `especieVolume` property. A selection observable only reacts to items picked from the list, so free text typed into the editable combo never reaches the model. Species is free text, so I'll observe `WidgetProperties.text()` on `cvEspecieVolume.getCombo()` as an `IObservableValue<String>`. This covers both typed entries and list picks, because picking an item also sets the combo text. I'm assuming `especieVolume` is a String; that needs a check, along with how a null value from the model displays.

Tests should confirm that Delete removes the selected CT-e note, that a typed species persists, and that a species picked from the list still persists.